The sub-locality click listener still writes the chosen name into the fragment's old `subLocalityName` field. The fragment's fields have been renamed, so this reference no longer lines up and the build breaks. It should write to the current field with unchanged behaviour.

When a row is clicked, the listener reads the `LocalityData` at that position in `fragment.subzones`. It stores the name, clears the input's error, puts the name into `subLocalityInput`, and stores the id in `unusedHeight`. The id assignment already uses the fragment's current naming, but the name still goes through `subLocalityName`. The locality listener is being moved to the same scheme: it resets `unusedText2` to an empty string and `unusedHeight` to 0 alongside `unusedText` and `unusedWidth`. So the sub-locality name field is probably now `unusedText2`, and this listener is the one still using the old name.

The fix is only a rename of the field written and then read back into `setText`. The name, error clearing, id handling and focus move all stay as they are. The names are unclear, and I'm not changing them here. Anything else that reads the sub-locality name, such as the code that submits the address, still needs a look to confirm it reads `unusedText2`. A test should check that picking a row sets the input text to that subzone's name.